The callback adapter in the navigation events package no longer builds. Its imports point at short package names (Fr, Nk, Ok, Qe, Si, Xd and others) that probably no longer resolve to the project's real packages. The feed-entry event is built through an unclear `sn.UiEvent`. The view state it copies now calls its "changed" flag by a different name. I want the adapter to compile against the real packages and current state fields, with every callback behaving as before. These callbacks drive navigation, settings edits and history graph updates across many screens, so the adapter must keep working.

Today CallbackAdapter is one bound-function-reference class: a switchId picks which member a callback forwards to. The logic in its branches looks sound. The trouble is that the file is wired to names that don't line up with the codebase. Types such as BoostMode, NavigateToPage, FeedEntry, FlowViewModel, HistoryGraphViewModel and ScannerViewModelBase come in through packages like Fr, Nk, Ok, Qk, Si and Wd. The feed-entry helper builds `sn.UiEvent(OpenFeedEntry(entry.entryId))`. Two settings branches copy the view state with `isModified = modified`. Those field and package names are what I need to fix, not the behaviour.

I'll point each import at the package that actually holds the type. Cold storage goes to app.coldstorage and app.coldstorage2, navigation actions to app.navigation7, the feed to app.feed7, the probe screen to app.callback, household screens to app.coroutine4, the graph to care.history, and search to app.search. Some names the branches call aren't members under those names. Examples are the probe view model's `_navigationState`, `memberDetailsViewModel` and `onUser` on the member details screen, the graph's `viewState`, `probeStore` and `loadGraph`, and the GraphStateUpdate carrier. For these I'd keep the adapter's call sites and provide same-package helpers in app.navigation.events that forward to the real members (navigationState, onRemoveMember, state, buildChartModel and so on). That is less churn than rewriting each branch by hand, and it keeps the mapping in one readable place. OpenFeedEntry, ItemLoaderAlias, Abbreviator and LoaderTask also come from this package now, LoaderTask no longer from app.meatball.

Two names I'll import under aliases so the body stays untouched. TemperatureSetting comes in as Loaded, and WebshopRedirectFeed as WebshopRedirectBuilder. I have to watch the alias for Loaded, because the project also has a WarrantyStatus.Loaded elsewhere. The explicit alias import is what decides which one this file means. WaterHardness needs nameToken, descriptionToken and imageResource imported from app.elneto, since those probably are extensions and not members. Some Compose UI call in the file is experimental, so the file opts in to ExperimentalComposeUiApi at file level rather than at each use.

In the two settings branches, the state field is now hasDataChanged. I'll rename it in both copy calls. The steam one also sets isSteamOn, and that must stay next to it. The modified value still comes from comparing initialValues against initial, so only the field name moves. The feed helper will wrap OpenFeedEntry in FeedUiEvent in place of `sn.UiEvent`. I still need to check that FeedUiEvent is the event type the receiving view model expects.

The first test is simply that the file compiles with no unresolved imports. Beyond that I'd pin a few behaviours. A settings callback should set hasDataChanged to true exactly when the values differ from the initial ones, and back to false when they match again. The steam callback should update hasDataChanged and isSteamOn together. The feed callback should emit an event carrying the entry's entryId. A graph period change should go through GraphStateUpdate and land in the history graph's state with both the new config and its chart.